In the chase (追号) records list, an in-progress record's stop button sometimes shows the wrong label. This happens after scrolling or refreshing, because a reused row keeps text that an earlier record changed. Every in-progress record should show the button's normal label, so users can clearly stop a chase.

Right now, when I bind a BuyChase with getFinish() == 0, I make zhuihao_stop visible and attach a click listener, but I never set its text. The adapter reuses row views through the holder. If the button's label gets changed for one record, the same Button can carry that label into another in-progress record. The change probably comes from the click handler or other code that reacts to stopping, and I still need to look at what touches it.

I don't want to hardcode the label string in Java. Instead, the first time I see a given Button, I store its inflated text in a tag keyed by R.id.zhuihao_stop. Then I restore that text whenever the record is in progress. This keeps the layout as the single source of the label. The capture only holds because a freshly inflated view still has its default text at that first bind. A test should stop one chase, scroll so its row is reused, and check that other in-progress rows show the original label.